The montage tweet job test stops too early. Today it only checks that a sample text plus a library video ends up saved as a work on the works tab. It never checks that the user can actually get at that work afterwards. We need the test to follow the work further: open it from the works list, try to export it (which should compose the video and then hit the members-only export gate), play the composed video, and see the work's status move from in progress to finished on the list. Without this, a broken path from the list to the finished video would go unnoticed.

Right now `montageTweetBecomesWorkOnWorksTab` starts the test server, builds a montage tweet, and checks the stored row. The work id is "1", the text is the sample, and the file at the third field is not empty. Then it ends. Nothing checks what the works tab shows for that row, or that tapping it leads anywhere. The job is "becomes a work, shown on the works tab", so the user-visible end of it is still untested: opening the work, composing it, and watching it play.

I'll continue the same test instead of writing a new one, since the work only exists after the earlier steps. First I wait for `tv_status` to read "生成中", then tap `item:work_rv:0` and wait for `VideoWorkActivity`. In the neighbouring works tests, local works are now opened through 我的作品 rather than by starting `VideoWorkActivity` directly, so the list is probably the real way into that screen. Reaching it through the list here is the same idea. Tapping `tv_video` composes the video and then hits the VIP gate. So I wait up to 60 seconds for `VipCenterActivity2` and assert the toast "仅支持会员导出".

Going back has a wrinkle. Leaving the VIP screen may offer a coupon dialog, so the user doesn't land on `VideoWorkActivity` right away. If that happens, I dismiss `ShadowDialog.getLatestDialog()` and press back once more. With that, the test passes whether or not the dialog shows. After that I get the `SampleCoverVideo` from `video_player` and press its start button. I wait until the duration is above zero and assert state 2, meaning the composed file really plays and doesn't merely exist. Last, I go back to the list and wait for `tv_status` to read "已完成".

For imports I need `VideoWorkActivity`, `VipCenterActivity2` and `SampleCoverVideo`. The doc comment should also say the work is now composed and played. Every wait uses `waitFor` with a bound, and the waits on `tv_status` and `VideoWorkActivity` are followed by a direct assertion. That way a timeout fails on a clear message instead of a later null or cast error. The test should pin down both status texts on the list, the screen order from list to work screen to VIP screen, the gate's toast text, and the player's playing state.